Names in the completion page controller mislead readers. The `deactivateNotify` flag is called `canceled`, though elsewhere it is treated as meaning the wizard is moving on to the next page. The file opened by `showSavedVideoFileLocation` is called `parent`, though it is the file itself. A comment points to "214" instead of naming the code it means. These names and the comment should say what the code actually does, so it is easier to maintain. Behaviour stays the same.

`deactivateNotify` here takes a boolean named `canceled`. The export page's override branches on that same flag to bind `exportedProperty` and restart the exporter, so in practice it means "going forward", not "cancelled". I am renaming the parameter to `nextPage` in this controller and in the load and export controllers. Java matches overrides by signature, so this is a name-only change. I still need to check whether the rest of this method reads the flag. The comment above the `restart.disableProperty()` binding says the property is "unbound at 214". That number is a source position, and it goes stale as soon as anything above it moves. I will reword it to say that the video listener further down unbinds the property before setting it, and I should confirm that listener really does this.

In `showSavedVideoFileLocation`, the local `parent` holds either `getOutputFile()` (no YouTube or Facebook upload) or `getVideoOutputFile()`. Either way it is the file itself, not its directory. The existing comment already says the file is opened, so I am renaming it to `file`. I am not switching to `getParentFile()`, because that would change what Windows `showDocument` and macOS `/usr/bin/open` actually open. The Windows URL branch, the macOS `ProcessBuilder` branch and the upload condition all stay as they are. Nothing observable changes, so a test would only need to pin down that the right file is chosen for each upload combination.